The ViewModel factory producer resolves its store owner through an opaque helper, b_2.b, from a performance-logging package. That hides a simple lazy lookup behind an unclear name and couples lifecycle code to an unrelated package. The owner lookup should be direct and readable.

Right now ViewModelFactoryProducer.invoke gets the owner by passing ownerDelegate to b_2.b. The helper lives in perf.logging, and its name says nothing. Since it returns a ViewModelStoreOwner from a Lazy, it is probably just getValue with a cast, though I should check that it has no logging side effects before I drop it. I'll call this.ownerDelegate.getValue() directly and cast it to ViewModelStoreOwner. Then I can remove the perf.logging import. The HasDefaultViewModelProviderFactory check and the factory choice after it stay as they are.

The same helper shows up in the other store, factory and creation-extras producers across the welcome_back screens, so I'll make the same replacement there. Where a file didn't import ViewModelStoreOwner before, I'll add that import. A test should check that invoke still returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. It should also check that the lazy owner resolves only once.